When an opening is selected whose opaque instance is not a floor instance (or is missing), the floor-creation action keeps using the floor plane from an earlier selection. It should instead treat this as having no current floor plane, so a new floor doesn't use a stale plane.

In FloorInstanceNew, the selection handling sets currentFloorPlane from the opening's opaque instance when that instance is a FloorInstance. For any other non-opening selection it resets the plane to null. But when the selected Opening has a null opaque instance or one that is not a FloorInstance, nothing is assigned. The old comment even says it deliberately leaves the earlier value. So the action can carry a plane from a previous, unrelated selection, which is wrong for anything that later reads currentFloorPlane.

The fix is an else branch inside the Opening case that sets currentFloorPlane to null. That matches the outer else and gives one rule: only an opening of a floor supplies a plane. I'll also rewrite the comment so it describes the new behaviour. A test should select an opening on a floor, then an opening on a non-floor opaque instance, and then one with no opaque instance. After each of the last two, currentFloorPlane should be null. I should also check how any enablement logic reacts to the null.